Code that calls the AndPermission library imports it under different aliases depending on the file: PermissionHelper in some, PermissionChecker in others. A reader cannot tell that these are the same third-party class, and searching for AndPermission usages misses many call sites. The import should use the library's real name, AndPermission, everywhere, with no change in permission behaviour.

In CustomerReminderActivity the import aliases com.yanzhenjie.permission.AndPermission to PermissionHelper. That alias is used in three places. The RECORD_AUDIO check in the touch handler calls hasPermissions, and when the permission is missing, the runtime request goes through with(...). saveReminder uses with(activity).runtime() to request READ_CALENDAR and WRITE_CALENDAR. The name PermissionHelper reads like one of our own utilities. It also clashes in spirit with PermissionChecker, the alias other activities use for the same class. A search for AndPermission does not find these sites, and that makes a later library upgrade or replacement harder.

I am not wrapping the library in a real helper class. That would be a larger design change, and the goal here is only clear naming. So I drop the alias and reference AndPermission directly at each call site. The calls, their arguments, and the onDenied and onGranted handlers stay exactly as they are. The same rename applies to LocationHelper, CustomerVisitRecordsEditPresenter, HealthMsgCategoryActivity, AddCustomerActivity, MyExpertListActivity, AskAboutContainerActivity and CustomerMarkAddActivity. Other files probably use the alias too, and a project-wide grep for "AndPermission as" will find them. Because this is a pure rename, a successful compile is the main check. Beyond that, an existing permission-flow test, or a manual pass over the record-audio and calendar prompts, should show that denial and grant behave the same as before.